The web services tests only cover the default transport and the standalone switch. They miss two things. An order placed with a seller on the gateway side is never checked end to end. The HTTP gateway transport is never exercised when it is switched on at run time. As a result, a regression in hub routing or in transport switching would go unnoticed. The suite should show which path actually served each call.

Right now the WebServicesTest test switchingToStandaloneAndBack turns standalone mode on through orders.setStandaloneMode(true), checks the result, and turns it back off in a finally block. Once back, it queries parts and checks QtyAvail against the hub stub's stock. Its only proof that the normal path is live is that the response lacks "STANDALONE". That is a weak negative. It would still pass if the call went through the wrong non-standalone transport. I'd rather assert which path answered, and the ACXTrackNum prefix says that: "HUB:" when the gateway served the call, "BUYER1:" for the default ACXIM path.

So I'll rename the test to switchingTransportAtRunTime and add a leg that calls builder.setACXIM(false). That leg expects a "HUB:" tracking number and restores ACXIM in a finally block so later tests keep the default. The closing check then becomes a positive "BUYER1:" prefix. I'm also adding orderToA10SellerGoesThroughTheGateway, which orders from SELLER10 using the orderPartsSeller10 example. It expects a "HUB:" tracking number, and it checks that stock for SELLER10/FRA/PH3614 drops by exactly the QtyShipped returned, not by a fixed amount. The HTTP transport gets its own HttpGatewayTest, which sets WebServicesTest.hub to its stub and reuses read, tag and forPartner.